The header and tab bars on the main screen are getting horizontal scrolling so they stop overflowing on narrow screens. After that, the instrumented tests that scroll to a category or a settings entry can no longer locate their scrollable list reliably. They need to keep finding and opening the right items.

In WatchingTest, openCategory and the adult-PIN test scroll with compose.onNode(hasScrollAction()). That matcher assumes exactly one scrollable node is on screen. Once MainScreen's icon row and tab row use horizontalScroll, they also expose a scroll action. The lookup then becomes ambiguous and fails, or it picks a row that can never bring the category or "ADULT CONTENT PIN" into view. The matcher has to narrow to the screen's vertical lazy list.

I'll use the shared verticalList matcher from ProviderTest. It requires a scroll-to-index action plus a VerticalScrollAxisRange, which excludes the horizontal rows, and DownloadsTest already uses it the same way. I'm not adding an index or a testTag, because the semantics match needs no production change. I'll still check that every screen these tests visit has exactly one such vertical lazy list. The tests should still open the chosen category and reach the PIN dialog.